The site activities screen and its sibling screens each import their own copy of an AppUtils helper from a different package, so the same paging, empty-state and navigation helpers exist several times and drift apart. The base activity these screens extend now names its title view, right-hand button and request method differently, so the screen no longer matches it. I want this screen moved onto the single shared utilities and the current base activity API. Paging, pull-to-refresh and the "no data" and "load failed" empty states should behave exactly as they do now.

Today SiteActivitiesAty pulls AppUtils from common.view.widget.helper. It uses that class's lowercase pageSize field in three places: to find a page's slot range in onLoad, where start is (pageNum - 1) times the page size and end adds itemList.size(); in the check that switches the list to PULL_FROM_START when closedList is non-empty and smaller than pageNum times the page size; and in the scroll listener's preload test, which needs adapter.getCount() to be at least pageNum times the page size. It also calls AppUtils.showEmptyState with the emptyNoData and emptyLoadFailed constants. It sets the title and the management button through txtTitle and uploadBtn, and sends its list request with sendRequest.

The need comes from the surrounding code, not from this screen. AllContinuingEducationAty, ActivitiesMangeAty and ShoppingCartAty are all moving off their private AppUtils copies onto common.tools.app.util.AppUtils, with navigation helpers going to app.images.NavigationUtils. BaseActivity now exposes titleView, rightTextView and trackRequest. If this screen keeps the old names, it either stops compiling or keeps one of the duplicates alive. So I switch the import to the shared AppUtils, add NavigationUtils, replace pageSize with the shared PAGE_SIZE, rename the title and button fields, and call trackRequest instead of sendRequest.

For the empty state I use NavigationUtils.setEmptyState with string keys rather than porting the old constants into the shared class. The shared helper takes a key, so "no_date" stands for the no-data case and "network_error" for the case where both the network and the database load failed. The "no_date" spelling looks odd, but it has to match exactly what setEmptyState switches on. I still need to open that method and confirm both keys are recognised, and that an unknown key doesn't quietly fall back to a blank layout. I could add a local constant or an enum, but the other migrated screens pass plain arguments to NavigationUtils, and staying consistent with them matters more here.

The numbers are the real risk. The comments assume a page size of 20, and every paging decision scales with it. If the shared PAGE_SIZE differs from the old pageSize, slot indices shift, pages overwrite each other or get appended twice, and pull-up disables at the wrong count. I need to check that the two values are equal before relying on this. Renaming alone doesn't change the arithmetic, so the existing behaviour is kept, odd edges included. Pull-up is still disabled whenever there are one to (pageNum × size − 1) state "4" items. When both loads fail on a later page, pageNum is still stepped back. I also need to confirm that trackRequest accepts the same RequestBuilder2 and ResponseParser pair and still delivers results through the same callback that decrements pageNum on failure.

Beyond this file, the other activities still on the old AppUtils packages need the same migration. Once nothing imports the old helper classes, they can probably be deleted. That has to be checked across the project first. BaseActivity must actually declare titleView and rightTextView in place of txtTitle and uploadBtn for initView to bind correctly.

A test should cover a few things. The slot range for a given pageNum and list size should come out as before. PULL_FROM_START should be set at the same closedList counts. The preload should fire only in the same window around adapter.getCount() minus 10 and plus 4. The empty layout should show the no-data state on an empty result and the load-failed state when both sources fail, with pageNum dropping by one when it was above 1.